ConnectToWifiManagerBC, the legacy Wi-Fi connection manager in the setapp_lib package, reaches into the activator app's packages (com.evnelio.apps.activator…) for small helpers. It also uses opaque names (f_2, a_2, b_2, D_2) for crash reporting and logging. So the library cannot build or be read on its own, and nobody can tell at a glance what gets reported. The class should depend only on the common logging utility and the Firebase Crashlytics API. Logging, crash reporting and connection behaviour must stay exactly as they are today.

Today ConnectToWifiManagerBC logs through D_2 and reports crashes through f_2.d(). In its catch block it builds the error text with a_2.a(e, "ConnectToWiFi Exception: ") and hands it to b_2.b(error, f_2.d()). The a_2 and b_2 helpers live under com.evnelio.apps.activator, one of them in the CentralCommissioning activity package. That is an upward dependency from a library into the app that consumes it. The names also say nothing about what they do, so reading the failure path means chasing single-letter classes.

The sibling ConnectToWifiManager is moving to com.evnelio.common.utils.D and FirebaseCrashlytics. SetAppLibBaseActivity already uses com.google.firebase.firestore.d.u(msg, FirebaseCrashlytics.getInstance()) for the same kind of reporting. So I will follow that pattern here and not invent a new helper. Every D_2.m/D_2.e call becomes D.m/D.e with identical message text. The addNetwork == -1 branch records its exception through FirebaseCrashlytics.getInstance().recordException(e). The catch block builds its message with d.m(e, "ConnectToWiFi Exception: ") and reports it with d.u(error, FirebaseCrashlytics.getInstance()).

I could also replace d.m with a plain string concatenation of the prefix and e.getMessage(). That would be simpler, but it risks changing the text. I still need to check what the old a_2.a added to the StringBuilder before the message was appended, and that d.m does the same. Otherwise the Crashlytics entries for this path change shape. Likewise, f_2.d().g(e) is probably recordException on the Crashlytics instance, and I want to confirm that before treating the swap as behaviour-neutral.

Control flow must not move at all. The simulation-server early return stays before any logging of the SSID. A non-broadcasting SSID still only logs and the attempt goes ahead. A -1 netID is still logged and reported, but enableNetwork and reconnect are still called with it. onConnectionAttemptFailure keeps checking maxTimePassed before mobileDataConnectivityIssue. The mobile-data retry counter keeps its <= 3 threshold. The reachability callbacks keep calling startConnectionToWifiRunnable(false), or onConnectionAttemptFailure inside onConnectionAttempt, when associated but unreachable. The only edits are the imports and the receivers of the logging and reporting calls.

Beyond this class, ConnectToWifiManager gets the same import and D swap. SetAppLibBaseActivity drops its com.google.firebase.remoteconfig.internal.b_2 listener in favour of an inline lambda. That lambda starts the settings intent only when the settings screen resolved, which keeps the old enabled-based choice explicit. Other library classes probably still import D_2 or F4.f_2. I need to search the module for any remaining references to the activator packages and to those names, since one leftover import keeps the dependency alive.

A test should pin down the observable behaviour rather than the names. With a mocked WifiManager whose addNetwork returns -1, it should assert that an exception with message "WifiManager AddNetwork returned -1" reaches Crashlytics, and that enableNetwork(-1, true) and reconnect are still invoked. When addNetwork throws, the error should be logged through D.e and reported once, with text starting "ConnectToWiFi Exception: " followed by the exception message. In simulation mode, no WifiManager call should happen. Finally, the setapp_lib module should compile without the activator module on its classpath, which is the real point of the work.